The catalog editors update their drafts through a separate inline copy lambda for every field, for colours, glazing, sandwich panels and services alike. This means a lot of near-identical per-field code. I want a single shared field-update object that can be handed to any of the draft update entry points on CatalogViewModel. It should work across draft types, while existing copy lambdas keep working and every update still clears the current problem message.

Right now updateColorDraft, updateGlazingDraft, updateSandwichDraft and updateServiceDraft each take a transform typed from the specific draft to that same draft. Each one applies it only when the editor state is of the matching kind, stores the result and resets problem to null. Because the result type is the concrete draft, one shared updater that works for several draft types can't be passed in. It would have to return ColorDraft for one call and GlazingDraft for another. So I'll widen the parameter to return Any? and cast the result back to the concrete draft inside the update. A function type that returns a narrower result is then assignable through return-type covariance. The copy lambdas in editRateFields and elsewhere still compile, since returning a ServiceDraft fits Any?.

The editor screens then switch, call by call, to a shared updater built from the new value and a number, which is probably a field position. Those numbers must match the real fields, and that needs a careful look. The cast is the main risk. If the updater returns something that isn't the expected draft, the update throws a ClassCastException at runtime instead of failing at compile time. The "wrong editor kind leaves state untouched" branch stays as before. Tests should pin down that each field update changes exactly the intended field, clears problem, does nothing when the editor kind differs, and that old lambda callers still work.